On the main menu, "change city" starts a find-around request instead of letting the user pick a new province or city. The menu bar is also placed using the screen's height where its width belongs, and the title bar's text colour is never applied. All three should behave as intended.

In MainMenuScreen, onCommand handles "changeCity" by calling MapController.instance.requestAroundFind("changeCityOK"). That is the nearby-search request, so the user never reaches a city choice. It should call requestChangeProvince with the same "changeCityOK" callback, so the existing "changeCityOK" branch still takes over once a choice is made. The two init methods have related slips. initTopBar passes app.getHeight() as the first argument to setPosition, where the screen width is meant. initHeader hands textColor to setAlign, which treats a colour as an alignment; setTextStyle is the call that takes it. I am leaving the white background and the wrap width as they are.

The surrounding tests drive the menu by keys. A test should select "change city" from the menu and check that the province selection appears rather than a find-around result, and that confirming a choice ends in the "changeCityOK" handling. I should still check requestChangeProvince's signature and what it shows before relying on it. The layout fixes are easier to check visually, but a check on the header's text colour would help if the node exposes it.